The shared drawing and collision helpers no longer build. The game object base class now names its fields posX, posY, hitX, hitOffset and hitHeight, and the map scroll offsets now live on MapView. The helpers still read the old object fields and take scrollX and scrollY from GameView. Collision checks, on-screen culling and two-tone text drawing must all compile again and keep exactly their current results: the same box sizes, the same view bounds and the same clip regions. Only the names they read from should change.

In GameGraphics, isColliding builds a box at the object's x and y. Its width is width plus marginLeft plus marginRight, its height is height, and it passes that box to overlaps. The visibility check for anchors 20 and 36 compares the position, minus GameView.scrollX and scrollY, with the 176 by 208 view. The two-tone text path clips three times against GameView.scrollX and scrollY. The base class no longer has x, y, height, marginLeft or marginRight, and the rest of the code, such as Player2 and GameScene, now refers to MapView for map values. So these references are stale and the file fails to compile.

The fix is a plain rename that keeps the meaning. x becomes posX, y becomes posY, marginLeft becomes hitOffset, marginRight becomes hitHeight, and height becomes hitX. The base class comment calls hitX the body height. The names hitX and hitHeight are unclear for what they hold, since one is a height and the other is a horizontal margin. I am tempted to reach for the new hitWidth or hitY fields instead, but that would change behaviour. hitY is a draw point that subclasses rebuild on each update, not a collision extent. So I map onto exactly the fields the base class comment names. I also update the javadoc on isColliding so that its worked example, width 20 with 4 and 6 giving a box 30 wide starting at posX, uses the new names.

For the scroll offsets, every GameView.scrollX and scrollY in the culling cases and in the clip calls switches to MapView. The bounds stay untouched: strictly greater than minus width and less than 176 horizontally, and minus height to 208, or 0 to 208 plus height, vertically. The final clip still resets to the full 176 by 208 view and still discards any clip the caller had set. Other callers of these helpers probably need the same sweep, and any remaining GameView use elsewhere still needs a look.

A test should pin isColliding for an object with width 20, hitOffset 4 and hitHeight 6, checking that the box spans 30 pixels from posX and uses hitX as its height. It should also check that culling for anchors 20 and 36 flips at the exact edges relative to MapView scroll.